The spice.screen package uses numbered, meaningless class names such as IconOverlay3, IconOverlay4 and IconOverlay5 for the glass-pane painters that draw up/down scroll arrows. MenuKeyListener2, ShortTextListener2 and SearchTextListener2 are text-change listeners on input fields. From these names nobody can tell which screen a class belongs to or what it does, and the screens that use them are hard to follow. Give these helpers descriptive names that say which screen they serve and what they do. Runtime behaviour must stay exactly as it is.

In SongResultsScreen, the pager field is typed IconOverlay5. An IconOverlay5 is built with four booleans and installed as the form's glass pane. This happens in the constructor when songCount is at least 2, and again in both key-handling branches of actionPerformed. The last two flags choose whether the top and bottom arrows are drawn, based on where the selection is: nothing for a single song, bottom only at index 0, top only at the last index, both otherwise. The share dialog's numberField gets a MenuKeyListener2, whose comment says it keeps the field at no more than 10 characters. Neither name says what the class does. MenuKeyListener2 in particular suggests a key listener, when it is really a text-change listener tied to SongResultsScreen.

The problem is naming only. The same pattern repeats across screens. SongListController uses IconOverlay4, PlaylistScreen2 uses IconOverlay3, and each has its own numbered text listener. The numbers carry no meaning, so I will name each class after its owning screen and its job. IconOverlay5 becomes SongResultsScrollArrowPainter and MenuKeyListener2 becomes SearchShareNumberListener. The siblings become SongListScrollArrowPainter, MyPlaylistsScrollArrowPainter, BrowsePlaylistNameListener and MyPlaylistsNameListener. These painters look near-identical, but each constructor takes a different owner type. Merging them into one generic painter would mean changing those constructors and checking what each painter reads from its owner. That is a behaviour-level change, and it does not belong in a rename. For the same reason I keep the constructor signature and the boolean order exactly as they are. The xcentered/ycentered flags stay even though every call passes false for both.

Each renamed class moves to a new file matching its name, as Java requires for a public class. The package declaration stays spice.screen. In this file I have to update the pager field type and all nine constructor calls: one in the constructor path and four in each of the two navigation branches. I also update the listener instantiation in the numberField setup. A grep for the old names across the project should return nothing afterwards. Any reflective or string-based lookup of these names, or any ProGuard-style keep rule, probably does not exist, but it still needs a look.

The build itself is the main test: it should compile cleanly, with no leftover references to the old names. As a behaviour check, I can step through a results list of one song, two songs and several songs. The arrows should appear the same way as before at the first, middle and last positions, and the share number field should still be limited to 10 characters.